The view holder's string helper is called `getString2`, a name that says nothing about how it differs from `getString`: it accepts nullable format arguments. Give it a name that states this, so binders reading nullable model fields choose the right helper. Output should stay the same.

`ViewHolder` has two formatting helpers. `getString` takes `vararg formatArgs: Any`, and `getString2` takes `vararg formatArgs: Any?`. Both forward to `context.getString`. The second one exists so that binders can pass model fields that may be null, such as `item.counter`, `item.total_course` or `item.expire`, without adding `!!` or defaulting. The "2" does not say any of that, so readers have to open the class to learn why it exists. I am renaming it to `getStringWithNullableArgs`, keeping the signature and body exactly as they are. I am not merging it into `getString`, because widening `getString` to `Any?` would change what every caller of it accepts.

Every call site has to move with the rename. That covers this binder's `vip_not_login` and `vipFeatureHint_loginHint` lookups, the course, coupon, wallet, live and history binders, and `CouponChooseFragment`. `PreferentialLiveExchangeBinder` calls the helper without the `holder.` prefix, so a text search for `holder.getString2` would not catch it. The real check is that the project compiles with no `getString2` left anywhere.